Every screen that calls the portal services copies the same request-building code: a token-and-timestamp wrapper, an ExchangeBean, the request type and the start call. The student list screen is one of them. Screens should issue requests through one shared path, so the envelope and transport stay consistent and are changed in one place.

In initDatas the student list screen builds an outer JSONObject holding "millis" from System.currentTimeMillis() and "token" from StorageUtil's getJsonToken. It puts the real parameters (classId, roleCode, page 1, pageSize 50) into that object under "body" as a string. It then fills an ExchangeBean with the searchUserInfoList URL and the serialized envelope, sets request type "2", and starts exchangeBase. The same block recurs in MyInfoActivity, ChildLocationActivity, PublishAboutActivity, TaskDetailActivity, WriteActivity and PhotoAlbumActivity, each time differing only in URL and body fields.

I'll have the screen call the shared request(url, null, json) helper on BaseActivity and pass only the inner body JSON. I'm assuming that helper builds the envelope and sets type "2". That needs checking, along with what the null argument stands for. I'll keep the surrounding try/catch because building the body can still throw. StorageUtil is still used here for getChildEntity, so its import stays. In the other screens, drop the import wherever it is no longer used. A test should confirm the posted content still carries millis, token and a stringified body with the same fields and URL.